When the app restarts itself, the relaunched activity still plays a transition animation, even though the restart is meant to look seamless. Neither the closing of the old activity nor the opening of the new one should animate.

RestartRunnable builds an Intent, calls addFlags with FLAG_ACTIVITY_NO_ANIMATION, and then calls setFlags with NEW_TASK and CLEAR_TASK. setFlags replaces the whole flag set instead of OR-ing into it, so the no-animation flag is thrown away before startActivity runs. The overridePendingTransition(0, 0) calls around finish() only cover the old activity's exit. The launch of the new one is still free to animate, which goes against the comment saying neither side should.

The smallest fix is to put FLAG_ACTIVITY_NO_ANIMATION into the setFlags call alongside NEW_TASK and CLEAR_TASK. I could instead swap the two calls, or turn setFlags into addFlags. But with setFlags holding the full intended set, nothing earlier can silently change what the launch uses. The addFlags line then does nothing, and I leave it alone. A test should check that the intent passed to startActivity carries all three flags.